The tax activation observer decides whether tax setup is complete through an opaque helper, `m_2.b0()`, reached via an unrelated `androidx.appcompat.widget` import. Nobody can tell what it checks. The check should plainly say that it asks whether the store is a state-tax store (US or Canada), matching the rest of the tax screen.

Today, after activation succeeds, `TaxActivationObserver` calls `onTaxActivated()` and hides `avalaraCloseIV`. It then sets `isSetupComplete` from `m_2.b0()`. When that is false, tax is recorded as inactive in both preferences and fragment flags, and details are not fetched. The name says nothing about what is checked. `TaxFragment` and `AvalaraUpdateObserver` are moving to a top-level `isStateTaxStore()` in `com.bravarix.app.tax.ui`, which tests whether the stored country code is US or CA. This observer should call the same predicate, so every tax path agrees on which stores use state-based tax.

I am swapping the import and the call, and nothing else. The local name `isSetupComplete` now reads oddly against a country check. The branch comment still describes the false case correctly, so I leave both alone rather than widen the change. One thing a test should pin down: a US or CA store takes the setup-complete path, and any other country code, or a blank one, lands in the inactive branch. I should also search the project for leftover `m_2` imports.